When no "page" is passed, the platform view only registers a load callback on a bare MvvmBaiduMap2 and never explicitly initializes the map. The fallback map should be set up and then report when it has loaded, so that alarm data passed as "data" can be drawn reliably.

In the fallback branch, where params are missing or lack a "page" key, BaiduMapView builds an MvvmBaiduMap2 from ctx and calls setBaiduMapCallBack with an anonymous BaiduMapCallBack. Its onMapLoaded parses params["data"] into a MapAlarmBean through GsonUtils. That only works if the map has actually been set up and fires its load event. The map class is probably changing so that setup and callback registration happen together in one initBaiduMap call that takes the callback. So I switch this call site to initBaiduMap and pass the same callback object, leaving its body as it is.

I should search for other callers of setBaiduMapCallBack, including the "page" branches, because they probably need the same change if the old method goes away. A test should check that onMapLoaded still fires on the bare map, both with "data" and without it, since the callback already guards with containsKey("data").